The shared binding-adapter and extension file depends on top-level imports of LiveData and HtmlCompat, and those short names may not resolve cleanly alongside the file's other imports. Only two declarations use them: the errorLive adapter and the String HTML helper. The file should compile without naming ambiguity, and both must behave exactly as they do now.

Right now the file imports androidx.lifecycle.LiveData and androidx.core.text.HtmlCompat at the top. Each name is used in one declaration. The TextInputLayout.setError adapter, bound to "errorLive", takes a LiveData<String>. It clears the error when the value is null or empty and shows the message otherwise. String.fromHtml calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The import list also holds an unclear entry, androidx.lifecycle.q, next to other androidx imports. My guess is that the short names LiveData and HtmlCompat clash with, or can be confused with, something else in scope. I still need to confirm which declaration collides.

Since each name has a single use site, I'll drop both imports and write the fully qualified names at those two places. That keeps the scope clean and adds no new names. Import aliases would also work, but they bring in names a reader has to look up, and they don't remove the shared top-level import. No signature or behaviour changes. The adapter keeps its null-or-empty check, and fromHtml keeps legacy mode. No other file needs editing. A test should check that errorLive with an empty value clears the error, a non-empty value sets it, and fromHtml still renders basic markup into a Spanned.